In a mind map, a topic's box does not follow what it shows. A topic should grow when an image or an icon is added to it, and shrink back to its earlier size when the image is removed. It should also grow when a larger font is set on it. When a topic's size changes, the map should be laid out again so its child topics keep the same gap to the wider topic instead of overlapping it or being left behind. Today the drawing goes out of date after these edits, and the user has to fix the boxes and layout by hand.

As far as I can tell, a topic's size is worked out from its text, probably only when the text is edited. Adding an image with EditMMImageCommand, removing it with RemoveMMImageCommand, adding an icon with AddMMIconCommand, or changing the font with SetFontCommand probably changes what the topic draws but leaves its width and height, and the positions of its children, as they were. So the fix has two parts. A topic's size has to be computed from everything it shows: its text in its current font, its image and its icons. Then, whenever that size changes, the map has to be laid out again.

One option is to enlarge the topic when content is added and nudge its direct children. I would rather do one refit that derives the size from the content each time, followed by a full layout of the map. A refit from the content shrinks the box again on removal. A full layout moves grandchildren and siblings consistently with the children. Each of these commands then needs to end with that refit and layout, and I still need to check where the mind map layout is triggered today.

The tests should pin the observable outcomes. With a 60 by 40 image, the topic is at least 60 wide and at least 40 taller than before. After the image is removed, the width and height are exactly the original values again. The "flag" icon adds exactly 16 to the width. After the image or the icon is added, the child sits at the topic's x plus its width plus 40. For the font, I reuse the fontSize helper in DiagramPresentationTest, which picks a size in the font dialog and presses OK. With a size of 24, the topic must get wider, and the child's x must move by exactly the growth in width.